When the home screen fills a recipe list, the code that decides whether cards show as locked fetches the preferences object three separate times in one long expression. It should fetch it once, so the condition reads clearly and costs less, with no change in behaviour.

In the method that fills one recipe list, after it returns early when `visibility` is `View.GONE`, `locked` is built from the `R.bool.recipeEnable30_70` resource and three reads of preferences. These are the two `GlobalApplication` checks and a `getLong` on "recipes_unlocked_till_time" compared against the current time. Each read calls `getPrefs(this)` again. That repeats the lookup and makes the line hard to scan. I'll fetch the preferences once into a local `SharedPreferences` variable and pass it to all three reads, which needs the `android.content.SharedPreferences` import.

The order of the checks, the `&&` short-circuiting, the default of 0L and the strict `>` comparison stay exactly as they are. So `locked`, and the adapter built from it, should come out the same for every state. `getPrefs(this)` is probably cheap and returns the same instance each time, but that still needs a look before I assume it. The one difference is that the lookup now runs even when the resource flag is false. A test should check that `locked` is the same as before for each combination of the flag, the two premium states, and an unlock time in the past or future.